The AI model download progress dialog, ResourceLoader, names its host activity through an unclear type, androidx.fragment.app.m_2. It should use the standard FragmentActivity, like the app's other dialogs, so the code reads clearly and builds against the real AndroidX type.

Right now ResourceLoader imports androidx.fragment.app.m_2 and extends ThinkDialogFragment.HostDialogFragment<m_2>. The type argument is the host the dialog attaches to. The name m_2 says nothing about what that host is. The same name appears across the app's dialogs, casts and toolbar constructors, so this class is one piece of a wider cleanup. NotificationPermissionDialog, AppRateDialogFragment, ShareResultDialogFragment, LoadingDialogFragment and TutorialBaseDialog all move to FragmentActivity together. If ResourceLoader were left behind, one dialog would still depend on the old type after the others stop using it.

The fix is to change the import and the generic argument to FragmentActivity. Java has no type alias, and a wrapper subclass would only hide the problem. Any code in the class that reads the typed host, or passes it somewhere expecting m_2, probably needs a look. The documented behaviour should stay the same: the constructor always attaches an empty argument Bundle, and progress is set afterwards through setProgress2. A test should confirm that the dialog can be shown from a FragmentActivity host and that progress updates through setProgress2 still reach the view.